Screens that send the logged-in user's name to the server use different accessors for it. This file and others call getUserName3(), and some activities call getUserName2(). Every request and every "is this me" comparison should get the user name from one standard accessor, so they stay consistent.

In FollowNbFragment, loadActivityBanner passes getUserName3() to appClient.getMeetSubscribe. The expert list request passes it to ExpertApi.getExpertList, along with page, the page size of 20 and the tab index as a string. Other fragments and activities call either getUserName3() or getUserName2() for the same purpose: balance lookups, VIP purchases, follow requests, live room details, and the self-checks in LiveRoomFragment. I'm not sure why these numbered variants exist. I need to confirm that getUserName() on the base classes returns the same value for a logged-in user, and what it returns when no one is logged in. The equalsIgnoreCase checks in LiveRoomFragment would break on a null return.

The change is a straight substitution at each call site. I'm not rewriting the request logic or adding a wrapper. Other files need the same edit, and once the last caller is gone the numbered accessors can probably be removed. A test should check that getExpertList and getMeetSubscribe receive the value of getUserName() while page and size stay as they are.